The chat text message item links URLs and phone numbers with a pattern class from the gift player package. That makes chat depend on an unrelated module. Chat should stop depending on that module and still turn emails, web addresses and phone numbers in message text into links.

Today the text message item builds its spannable by calling MessageUtils.addLinkSpan three times. Emails use Patterns.EMAIL_ADDRESS, while URLs and phones use LinkPatterns.Regex.URL and LinkPatterns.Regex.PHONE, imported from app.gift.player. The email case shows that the Android Patterns class already serves here, so I can switch URL and phone to Patterns.WEB_URL and Patterns.PHONE and drop the LinkPatterns import entirely. The other option is to copy the custom regexes into the chat package, but that keeps a second set of regexes for the same job. The emoji classes are being moved off app.session.task.AsyncTasks to ThreadUtils in the same sweep, so loosening cross-module imports is the theme.

The risk is matching behaviour. Patterns.WEB_URL and Patterns.PHONE may accept more or fewer strings than the old regexes did, for example bare domains, short digit runs or numbers with separators. I still need to check what LinkPatterns.Regex matched. A test should pin down that typical http links, bare domains, emails and phone numbers in a message become link spans in textColor, and that plain numbers such as timestamps are not wrongly linked.